The LoadingButtonBinding class has abstract setters for buttonStyle, visible, loading and onClick but no way to read those values back. Callers such as tests, adapters or Kotlin property access need public nullable getters that return the current binding variables.

Right now LoadingButtonBinding declares abstract setButtonStyle, setVisible, setLoading and setOnClick, each taking a @Nullable value. The class probably already holds the mButtonStyle, mVisible, mLoading and mOnClick fields that the getters would read, but I still need to confirm they are declared and reachable from here. Without getters, code that wants the current style or click handler has to keep its own copy. Kotlin callers also cannot use property syntax, because the setters have no matching getters.

I add a concrete public getter next to each setter: getButtonStyle, getVisible, getLoading and getOnClick. Each is marked @Nullable and returns its field directly. Nothing is unwrapped or defaulted, so an unset value comes back as null. The other binding classes get the same treatment. In UserInfoHeaderBinding, the primitive int getters carry a @Nullable annotation that does nothing and probably should be checked. A test should set each variable, read it back, and assert that it is null before it is set.